The basket row's quantity handler cannot be read. It implements an interface called ElegantNumberButton.b_2, holds a basket store typed as e0_2, and calls methods named a and y. A maintainer cannot tell what these do. The handler should use readable names for the number-button listener and the basket store, in line with the other screens now being cleaned up. Its behaviour should stay the same: save the new count, then redraw the row price.

QuantityChangeHandler receives the new count through a method a(int). It passes the numeric product id and that count to y on an e0_2 instance, then formats the row price with a Turkish NumberFormat. Other files now refer to the same types as BasketDatabaseHelper, with updateQuantity, and as ElegantNumberButton.OnValueChangeListener. Those files include BasketFragment, the new card purchase helper and ProductDetails. This class has to follow, or it will stop compiling against the renamed types. I keep the field and constructor shapes and only change the types.

The callback I implement is onValueChange(view, oldValue, newValue). I use the third argument as the quantity, as a did, and ignore the view and the old value. Integer.parseInt(productId) still runs before the price is redrawn, so a non-numeric id still throws first; I leave that as is. ProductDetails uses the same listener interface. Its anonymous listener probably still needs the same change to onValueChange further down the file, and I still need to check that.

A test should confirm two things: a value change calls updateQuantity with the parsed id and the new value, and the row price text then uses the Turkish comma formatting.